Offline work with subscribers stops at the raw database row. Once the subscribers archive is imported into subscriber_list, the only way to look someone up is to read the DAO directly. That gives back a stored record, not the subscriber details the screens show. We want the interactor to return a subscriber's details, with full name and related accounts, for a given code without network access. The sync test should check that value instead of the raw row.

Today SubscriberInteractor has methods for the temp DAO lookup, for downloading ranges by path, and for importing "<path>/<orgId>.json" into subscriber_list. Nothing turns a stored subscriber back into the details object the app uses. Callers such as the sync test reach into subscriberDao.findByKod and read .name themselves. I'll add a method that takes the subscriber code and an accountIds string, calls subscriberDao.findByKod, and maps the row through SubscriberDetailsMapper. It runs on schedulers.io and is observed on schedulers.main, the same as the UI-facing methods, and unlike loadBlockByPath, which subscribes on main and observes on io.

The mapper is constructed with the interactor itself. It probably needs moshi or the prefs, so I'm turning the private pref constructor parameter into a public prefs property and updating the one use in loadBlockByPath. What the mapper reads off the interactor still needs a look, so that everything it needs is public. A code that is missing from subscriber_list will surface as whatever error findByKod emits. I'm not hiding that here, unlike the boolean check1 added in LocalInteractor. The sync test should call getOfflineDetails("100200300", "") after the subscriber sync and assert that fullName is "Усмонов Шерзод". The empty accountIds string is the edge case it covers.